The activation-code watcher and several sibling watchers and handlers call Kotlin runtime helpers through short, cryptic names (k.m, k.e, a class named l). It is unclear what these calls do when a binding is missing. They should use the readable Kotlin standard names so the guard behaviour is obvious and consistent with the rest of the codebase.

ActivationCodeWatcher reacts to each edit. When the code reaches length 8 it enables activateButton, and otherwise it disables it. Before touching the binding it checks this$0.binding for null. On null it calls k.m("viewDataBinding") from app.reflect and then throws null. The helper's name says nothing about its purpose. The pattern, a property name followed by an unreachable throw, reads like Kotlin's lateinit guard. So I want Intrinsics.throwUninitializedPropertyAccessException with the same "viewDataBinding" message. I keep the trailing throw null so the compiler still sees the branch end. The enable and disable logic and the length check stay as they are.

I am not writing a local wrapper around k.m, because that would still leave the cryptic import in place. I'm applying the same rename to the other watchers and handlers. There, k.e maps to checkNotNullParameter, k.d to checkNotNullExpressionValue, and the base class l becomes Lambda. After that, the app.reflect and d.x.b imports probably need a project-wide search for leftovers. A test should confirm that a null binding still throws with "viewDataBinding" in the message. It should also confirm the button is enabled at exactly 8 characters and disabled otherwise.